Two kiosk ordering behaviours have no test coverage. First, an add-on on a cart line should keep the price for that line's chosen spec, for example Cheese on a Double burger, even after the customer opens a different dish. Second, if the stored user is cleared elsewhere and the ordering screen is then recreated, it should stay in loading and not crash. Both need regression tests so they cannot break quietly.

The ordering test class already drives the kiosk through the UI with click helpers and reads state from the view model, vm. For the pricing case I follow the customer's path: choose takeaway, open Classic Burger, pick Double and Cheese, add it to the cart, then open Iced Lemon Tea under Drinks. There should be exactly one line in vm.cartDishes. I rebuild its description with buildSelectedDescriptions, using the line's own dish, selectedSku and selectedNeeds and null for the other arguments, and check that it contains Cheese at 300 formatted through PriceFormatter.formatWithSymbol. This catches the add-on price being worked out from whatever dish or spec is open now, which would give the Single price of 2.00, when it should come from the line's stored spec. Comparing against the formatter's output means the test does not depend on how the currency symbol is written.

For the session case I clear the stored user with Backend.users.clearUser inside runBlocking, then call scenario.recreate and wait until vm.user is null. A crash on a background thread would not fail the test directly, so I swap in a default uncaught exception handler that collects any throwables. I restore the old handler in a finally block. The test then checks that no throwables were collected and that loadState is still LoadState.Loading. Both tests probably need a run before I rely on them.